The card reader classes carry local names that hide what the values are. In DuoxiCardReader the future waiting for the USB permission reply is named with a misspelling ("contection"). The permission intent uses a member-style "m" prefix although it is a local. The doAction action code is a bare "i", and the buffer the ID-card SDK fills with the photo file path is called "stringBuffer" even though it is a StringBuilder. The other readers have the same "i" and an opaque "s" for the photo path. I want names that say what each value holds, with behaviour left exactly as it is.

DuoxiCardReader asks for USB permission when it does not already have it. It creates an AsyncFuture of UsbDeviceConnection and hands it to registerNewBroadcastReceiver. It requests permission with a PendingIntent for "com.android.example.USB_PERMISSION" and then blocks on get with a 10 second timeout. Inside the receiver, each branch except the exception catch around openDevice completes that same future: with the opened connection when the device is granted and accessible, and with null on refusal, on inaccessibility, for another device, or for another action. The future is called "contection" in both places. That name is a typo, and it also says nothing about the value being a pending result rather than a connection. Near it sit usbDeviceConnection variables that really are connections, so the name invites confusion. I'll rename it connectionFuture in the caller, in the static method's parameter, and at every setDone call in the anonymous receiver, because they all refer to one captured final variable.

The PendingIntent is a plain local named mPermissionIntent. The "m" prefix normally marks a field in this class, as in mContext and mRFIDReader, so a reader may think it is kept state. Calling it permissionIntent fixes that without touching the action string, which still has to match the receiver's filter.

In the card-decoding path, IDCReaderSDK.decodeSamAck fills a String array with text fields and a StringBuilder with the photo file path. Its contents are then read back as decodeResult and passed to BitmapFactory.decodeFile. Naming the builder stringBuffer is doubly misleading, since it is neither a StringBuffer nor generic text. photoPath says what it carries. I'll update the comment above it too, which names the variable, so the comment still matches the code. I'm leaving decodeResult alone; it is a separate string and the change stays focused.

The first parameter of doAction is "i" here and in the other readers that implement HD of Void and CardInfo: BaseSerialCardReader and UsbCardReader. Naming it action in all three keeps the implementations consistent. It is safe because Java parameter names are not part of the override signature, so callers and the interface are unaffected. In BaseSerialCardReader the lambda passed to setOnIDCardInfoListener gets a second argument called "s", which is fed to TextUtils.isEmpty and decodeFile. That is the same photo path concept, so photoPath is the natural name there as well and lines up with the Duoxi reader. I considered renaming other things, such as the ten-slot array "strings", but that goes beyond clarifying the confusing names and would widen the review.

Edge cases are mainly about captures. The receiver is an anonymous inner class that closes over the future and usbDevice, and both must stay effectively final for the capture to compile. Every reference in onReceive has to change together, or the build fails on an unresolved symbol. Nothing about timing changes. The 10 second wait, the unregisterReceiver call after each broadcast, and the null results on refusal all remain as they are.

Since this is purely a rename, the test is that everything compiles and behaves as before. A permission grant still yields a connection, a refusal or a foreign device still yields null and makes the reader return false, and a decoded card still produces a photo from the path the SDK writes. The existing read tests for these readers should pass unchanged. A reflective or javadoc check on parameter names is probably not worth adding.